The Media3 event streams (PiP states, network states, export progress) are wired through opaque internal sink and handler types instead of Flutter's public event-channel API. They should sit on the standard Flutter EventChannel API, so the bridge stays readable and works with any regular event sink.

Media3ApiPigeonStreamHandler implements an unclear interface, i_2, and onListen receives a g_2 sink that it wraps in a PigeonEventSink. PigeonEventSink in turn casts that sink to h to emit events and reaches into its fields to end the stream, so any other sink type throws ClassCastException. I want this handler to implement EventChannel.StreamHandler and take an EventChannel.EventSink in onListen. PigeonEventSink will then call success, error and endOfStream on that sink directly. Changing the handler on its own would leave the sink type mismatched, so both move together.

The onListen behaviour stays as it is: every listen builds a fresh PigeonEventSink that replaces any earlier one, and the sink is dropped on cancel. The register functions for each stream have to switch to BinaryMessenger and EventChannel.setStreamHandler. A test should check three things: a listen, a success and a cancel reach the wrapper with the right values, a second listen replaces the sink, and endOfStream is forwarded to the EventSink.